Several background job services finish their work through a pending-request counter, even though each run makes only one network call. The counter is hard to follow and lives on the service instance across runs. Each job should simply be reported finished, without rescheduling, once its single request has returned a response or an error.

In the variant-fetching job, `pendingRequests` starts at 1. It is raised before the `GetVariants` call and lowered once after the call is queued. It is lowered again in `onResponse` or `onError`. `jobFinished(params, false)` runs only when `requestDone` brings it to zero. With one request this adds nothing over calling `jobFinished` in the callbacks. The count is also a field that is never reset. If the service object is probably reused for a later run, the count starts at 0 instead of 1. The job would then be finished as soon as the request is queued, and the callback would push the count below zero. A count fixed per call would also work, but there is nothing to count.

I will drop the field, the increment, the post-queue call and `requestDone`. Each callback will call `jobFinished(params, false)` directly. Image downloads started from `onResponse` still run on their own, as the existing comment says. The firmware-update and device-profile jobs get the same treatment. The device job keeps its "job finished" log in both callbacks. A test should check that `jobFinished` is called exactly once, with false, and only after success or error.